When a required view is missing from the backbutton menu list item layout, bind only logs an error and returns null. The caller then gets a null binding and fails later, far from the real cause. Binding should fail right away, with a message naming the missing view ID. Child lookup should use the standard view binding helper rather than an unclear in-project finder.

Right now BackbuttonMenuListitemBinding.bind looks up backbutton_listitem_icon and backbutton_listitem_title through ChildViewFinder.findChildView(id, rootView). If either lookup returns null, a labelled break leaves the block. The resource name is then passed to ErrorLog.report, and the method returns null. That null is a trap, because any caller that dereferences the binding hits an unrelated NullPointerException with no hint of which view was missing. I plan to throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, so the failure happens at bind time with a clear message. For the lookups I'll call androidx ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped relative to the old helper. With that, both unnamed imports go away.

The same edit is needed in the other binding classes that follow this pattern, such as NzbdroneGridposterItemBinding, SickbeardShowbannerListitemBinding and RadarrManualimportQualityDialogBinding. Their ErrorLog method names differ (report, logError, log), but all three can be replaced the same way. Callers that null-check the result probably become dead code and are worth a look. A test should inflate a layout lacking backbutton_listitem_title and assert the exception message names that ID. A complete layout should still yield both fields non-null.